The callbacks in the Radio133990 activity use parameter names with a stray trailing underscore: onCreate takes savedInstanceState_ and onCreateOptionsMenu takes menu_. This breaks from the usual Android naming for these overrides and from the sibling radio activities, where similar oddities such as advbundle are being cleaned up too. The result is code that is harder to read and search across the project. The parameters should use the conventional names so the activity reads like its siblings. Nothing should change in behaviour, saved-state keys or menu contents.

In onCreate the Bundle parameter is named savedInstanceState_. It is passed to super.onCreate and then read many times to restore state. The values are ShowingTrackInfo, LastBad7Html, GettingTrackInfo, the TrackInfo* strings, TrackInfoScrollY, StatusText, StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. Later the same parameter is checked for null inside the Radio133990_PlaylistManager.isLoading branch. In that case needRefreshAction and playlistExpandable are computed with Playlist.isExpandable. onCreateOptionsMenu takes menu_. It uses that parameter to inflate the options menu, look up the share and refresh items, remove items that are disabled, and pass it to super.

The problem is only naming. The trailing underscore has no clear purpose. The framework's own signatures use savedInstanceState and menu. The other radio activities are being given the same names, so this file should match them.

My plan is to rename each parameter and every use of it inside its method. Every reference is inside one method body, so the rename is local. I need to make sure the new names shadow nothing. The method bodies only read savedInstanceState_ and menu_, and no local is introduced under the new names. I would still search the class for any field called savedInstanceState or menu. If such a field exists and the body refers to it, the rename would quietly change which one is used. I would also keep the literal bundle keys exactly as they are, including the oddly named "LastBad7Html". Renaming a key would break restoring state saved under the old name, and onSaveInstanceState probably writes those same keys. Other small oddities stay as they are: the unused local s and the brace style. This work is a rename and nothing more.

Edge cases are few. The null check on the bundle has to survive in both places. One is the restore block that sets getTrackInfo to false when the bundle is null. The other is the isLoading branch that only computes expandability on a fresh start. In onCreateOptionsMenu the share and refresh handling must keep acting on the same menu object. That covers findItem, removeItem, the shareMenuEnabled and needRefreshAction branches, the call to showRefreshProgress when startProgressWhenReady is set, and the final super call. Since every use is renamed together, the logic stays the same.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and nothing calls these callbacks by parameter name. The sibling activities get their own matching renames. The build has to compile cleanly, and the compiler would catch any reference I miss.

No new behaviour is worth testing, but the existing behaviour should hold. A test could recreate the activity with a bundle that has ShowingTrackInfo set and a GettingTrackInfo item. It would check that the track info fields and the status title are restored. It would also create the activity fresh and check that it starts without errors. On the menu side, a test could check that the share item is present only when shareMenuEnabled is true, and that the refresh item exists only when needRefreshAction is true. The outcome in each case should be the same as before the rename.